The enhance panel's stat preview line reads an equipment piece's attack or defence through accessors named as if they were buy and sell costs. The values are right, but the names mislead anyone reading or changing the panel, and they do not match what the line actually shows. The stat line should read a stat value by a name that says so. What it displays must not change.

In EnhancePanel, the line after "等级 X → X+1" prints the attribute name, then the current value, an arrow and the value at the next enhance level. Each value is divided by 0x2710L, which is 10000, so 25000 shows as 2. Those values come from getCost(j) and getCostAt(j, level). In Equipment these dispatch on item type, to computeBuyCost for type 0 and computeSellCost otherwise. Both actually compute the attack or defence stat scaled by gems and a bonus. Party and UpgradePanel read the same accessors as stats, so the "cost" naming is simply wrong.

I am renaming the Equipment accessors to getAttrValue and getAttrValueAt, and the private helpers to computeAttack and computeDefense. I am not adding wrappers, so the old misleading names do not live on. This panel has to follow, together with UpgradePanel, Party and the reflective string in MenuTest. Any other callers of getCost still need a check. The behaviour stays identical, including the integer division that drops the fraction. A test should pin down that the preview string is unchanged for a type 0 piece and for a piece above type 0.